The people-search screen misbehaves in a few ways. Tapping a person switches the title to "活动用户列表" and shows the next and sign-in buttons in every mode, although these belong only to an event's user list. The dialog can show the photo of whoever last logged in rather than the person tapped. Fetching the photo can stall the screen. After logging out, this screen and the activity list stay in the back stack behind the login screen.

In `set_dialog` the title change and the visibility of `bt_next` and `bt_signIn` run unconditionally, even though only mode 1 (`getIntentIndex_fromActivity == 1`) is an event's user list. I'll put them under that check, so other modes keep their own title and hidden buttons. The head-image `AsyncTask` reads its id from the "login_user_photoid" preference, with "photoId" as the default. That is the last logged-in user, not the row tapped or the person called next. It should use the field `photoid` instead. In the branch that has a photo id, the code calls `presenter.getHeadImg(admin_token, photoid)` directly and discards what it returns. That network call probably runs on the UI thread, and the dialog never opens in that branch. I'll open the dialog at once with the default `R.mipmap.head`. Whether the background task then replaces that placeholder with the real photo still needs a look.

`logoutSuccess` only starts `LoginActivity`. I'll also `finish()` this activity and finish `ActivityListActivity.instance` when it isn't null, so back from login can't return to a stale list. This matches `MainActivity`, which now starts the login screen before finishing when its `login_index` is 0 or -1. Tests should pin down three things. A mode other than 1 keeps the title and hides both buttons. The photo request uses the tapped person's id. After logout only the login screen remains, including when the list activity was never created.